The home summary composables take their row and column arrangements from a class called LayoutHelper and their alignments from one called RecordHelper. Neither name says what it holds. Several locals also have types that tell a reader nothing: the title font weight is typed as vu2, and the card's vertical alignment as RowAlignment. Anyone trying to follow the layout code has to go chasing these holders to learn what a value is. I want these references to come from places named for what they hold, and the locals typed with the standard Compose types. Nothing on screen should change.

HealthSummaryUi builds every row and column the same way. It calls DateFormatter2.rowMeasurePolicy or Layout2.columnMeasurePolicy with an arrangement and an alignment. The arrangement is LayoutHelper.ROW_SPACING_ARRANGEMENT or COLUMN_SPACING_ARRANGEMENT. The alignment is RecordHelper.HORIZONTAL_CENTER or VERTICAL_TOP. The flag argument is 48 for rows and 0 for columns. The header row, the "home_notice" banner, the "查看" link and both branches of categoryCard all repeat this pattern. The title styling stores vu2.h or vu2.i in a local typed as vu2. categoryCard also keeps its row alignment in a local typed RowAlignment, which it passes into both the wide and the stacked row.

The problem is naming, not behaviour. A reader meeting RecordHelper.HORIZONTAL_CENTER has no hint that it is a layout alignment and not something about health records. In the same way, vu2 hides the fact that the value is a font weight. The other screens that build rows and columns the same way share this problem. SleepRecordScreens, VerificationListContent and ReportUiKt use the same LayoutHelper and RecordHelper constants, including HORIZONTAL_START, HORIZONTAL_END and SPACE_AROUND_ARRANGEMENT. So this is a project-wide move and not a local one.

My plan is to reference the arrangement constants through a holder named Arrangements and the alignment constants through one named Alignments. Each constant keeps its member name, so every call site changes only in its qualifier. I also want the locals typed with androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.text.font.FontWeight, which means adding those imports here. I considered leaving the values where they are and only renaming the local types. That would still leave every call site reading RecordHelper, and the call sites are the unclear part. I also considered inlining the Compose defaults at each call. That would fix names, but it would spread the meaning of the flags (48 versus 0) further from the values they go with. It would also change far more lines than a mechanical requalification does.

One thing reads oddly. HORIZONTAL_CENTER ends up typed as Alignment.Vertical, and another file types VERTICAL_TOP as Alignment.Horizontal. Those were the types the call sites already used through their old local types, so the values themselves do not change. I am leaving the member names alone to keep this change purely a requalification. Renaming them is a separate, wider decision. The FontWeight local still reads vu2.h and vu2.i. The new declaration only compiles if those values are FontWeight instances, which is probably true because they flow into StyledTextField and we9 as the weight argument. I will let the compiler confirm it.

Every file that still names LayoutHelper or RecordHelper for these constants has to move at the same time. That covers this file, the three sibling screens, and the others the search turns up. Otherwise the build breaks wherever the old holders stop exposing the constants. Whether LayoutHelper and RecordHelper keep anything else, or can go away entirely, still needs a look. The composer flags, modifiers and text parameters must stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old holders for these constants. Beyond that, a screenshot or layout test of the summary header, the notice banner, the link row and both categoryCard branches should show identical placement and title weight before and after. That pins down that Alignments and Arrangements lay things out the same way the old references did.